The order detail screen has adapter locals that share one misleading name, rvCouponListAdapter. One holds the outer order-detail adapter and the other the per-shop inner adapter. Neither has anything to do with coupons. The name looks like a leftover from a copy, and it makes the nested-list code harder to follow. Each local should be named for the adapter it actually holds. Behavior must not change.

MarkerOrderDetailActivity builds a nested list in two places. First, in the success branch where getErrorCode() equals "200", it creates an RvOrderDetailtAdapter and attaches it to recycleOrderDetail. Second, in the outer adapter's bind, it creates an RvOrderDetailtShopAdapter keyed by the row's position and attaches it to viewHolder.mRecycler. Both locals are called rvCouponListAdapter. The name suggests a coupon list, and it hides that the two are different adapters at different nesting levels. That is confusing exactly where the outer/inner relationship matters. Related activities in the same cleanup get similar treatment: misleading field and method names are replaced with ones that match their types or purpose.

I am naming each local after its class, rvOrderDetailtAdapter and rvOrderDetailtShopAdapter. That follows the lowerCamel-of-type pattern these files already use. I am keeping the existing "Detailt" spelling so the locals still line up with the class names; renaming the classes would be a larger change with more reach. Both variables are method-local and each is used once, in setAdapter, so nothing outside these blocks needs updating. The adapter creation order, the layout managers and the per-bind creation all stay as they are. A test would only need to confirm the screen still compiles and renders the outer and inner lists the same way.